SyncRepositoryFactory is built on a project-local base class and Factory interface with a create() method. Other code and the other DI factories use Kotlin's standard function types. The factory should be a plain Kotlin zero-argument function, so callers can invoke it like any other lambda.

SyncRepositoryFactory currently extends LambdaBase and implements Factory, and its work happens in create(). That method builds the repository from Services.getOrderedExecutor(), ApplicationContextProvider.INSTANCE and InstabugDirectoryGetter.INSTANCE. Sibling factories such as NetworkManagerFactory and DefaultInstanceFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same sweep. If this one stayed on the old types, anything expecting a Function0, probably a lazy wrapper in the service locator, could not take it. I could wrap or adapt the Factory instead. But matching the siblings keeps one convention and lets the local types be dropped later.

The fix changes the superclass and interface, renames create() to invoke(), and keeps the body as it is. The INSTANCE singleton and the constructor argument of 0 stay, which suits Lambda's arity parameter for a zero-argument function. I still need to check for callers that call create() on this factory or cast it to Factory. A test should pin down that invoke() returns a fresh repository built from those dependencies, and that INSTANCE is a Function0.